Resending an already uploaded payment or receipt from its report details screen breaks once the current godown name contains an apostrophe, for example "Kumar's Depot". The resync should go through and report "Send Payment Successfully" or "Send Receipt Successfully" as it does for other godown names. Vouchers saved without a godown should still go out under the current godown name. This matters because godown names are free text entered by users, and a single quote in a depot name should not stop a user from resending vouchers.

When the details screen rebuilds a payment or receipt for resending, it reads the master row with `MRApplication.db.rawQuery`. For PaymentMaster and for ReceiptMaster, the select list contains `ifnull(Godown,'...')`, and the fallback is the result of `MRApplication.dbUtils.getGodown()` pasted directly between single quotes in the SQL text. The WHERE clause, by contrast, already uses placeholders for CompanyId, UserId and _id. If the godown name has an apostrophe, the quoted literal ends early and the rest of the name becomes stray SQL. The statement then fails to compile, the cursor is never produced, and the resync fails for both voucher types.

The fix is to make the godown fallback a bound argument like the others, so that `ifnull(Godown,?)` takes the value from the argument array. I could escape the quote by doubling it before concatenating, but that leaves two ways of building values in the same statement. Binding treats every character in the name as plain data and matches how the WHERE clause is already written. The catch is ordering. SQLite numbers unnamed placeholders in the order they appear in the text, and the one in the select list comes before the three in the WHERE clause. So the godown value must be the first element of each array, followed by the company id, the app user and the id. I will update the nearby comment to say the godown is bound first for `ifnull(Godown,?)`, so that nobody later appends it to the end of the array.

In the receipt query, `currencyNOD` is also concatenated into the ROUND expression. It is a digit count rather than user text, so I leave it as it is. Binding it would also change how ROUND receives its argument, and that is not part of this task. Both queries need the same change, since the payment path and the receipt path each have their own copy of the godown fallback.

On edge cases: rows with a non-null Godown still return their stored value, because `ifnull` only uses the fallback when the column is NULL. One thing still needs a look. `rawQuery` rejects a null entry in the bind array, while the concatenated form would have put the text null into the literal. I should confirm what `getGodown()` returns when no godown has been configured, probably an empty string, before relying on the binding.

The existing resync test in MoneyVoucherJobsTest should cover this. It should create and upload both a payment and a receipt first. Then it should save the "Godown" app setting as "Kumar's Depot", and only then resync each one. It should assert the success messages and that PaymentMaster and ReceiptMaster each show two uploads. Changing the setting after both vouchers are created ensures the apostrophe name is in effect when the details queries run, for both voucher types.